The shop, home and pay job tests each carry their own private copies of the same small helpers. These read a TextView's text, type digits on the pay password number pad, resolve an activity class from an intent, and post a form with the logged-in token to the backend. The copies have already drifted: two post through OkHttp and one through HttpURLConnection. These helpers should exist once, shared by every job test, so the test classes stay short and behave alike when they talk to the backend.

Right now ShopJobsTest declares private static post, keys and text methods. HomeJobsTest has the same three plus an activity(Intent) lookup, which duplicates the private activityClass already in JobTest. PayJobsTest has text, keys and its own post. The post methods differ. The shop and home versions build an okhttp3 FormBody and send it through a fresh OkHttpClient. The pay version URL-encodes the values into a hand-built form string and writes it over an HttpURLConnection. None of this is specific to one test class, and the copies all resolve to the same BACKEND and MyHttpUtils.getToken(), so the base class is the natural home.

I am moving text, keys and post into JobTest as protected statics, and making activityClass protected so HomeJobsTest can call it instead of its copy. For post I keep the URL-encoded HttpURLConnection approach. JobTest already imports URL and the I/O types, and that avoids tying the base class to OkHttp. I split it into a lower-level send(path, token, form) that sets the token header only when one is given and returns the raw body. That covers callers posting from outside the app without a login, such as a web page or a payment platform notice. post then builds the encoded form and wraps send's result in a JSONObject.

One edge case is form encoding. FormBody encodes keys and values, while the shared version encodes only values. The keys in use, like "area" and "detail_address", are plain ASCII, but any other callers elsewhere still need a look. Each subclass then drops its now-unused imports: JSONObject and XKeyboardView, MyHttpUtils in the shop and pay tests, and the java.io/java.net imports in PayJobsTest. The existing job tests that call these helpers should keep passing unchanged, which is the real check.